The price-setting test checks the wrong thing. It opens PriceSettingActivity on its own, taps a preset price, and reads the raw result extra. It never proves that a price typed into the custom field reaches the medical record page. That field reads its value as a whole number, so the test should cover both the round trip back to AddMedicalActivity and how the field treats a typed decimal point.

At present priceSettingReturnsTheChosenPrice logs in and builds PriceSettingActivity directly. It checks the empty-input toast "请输入价格", then taps rb_price_10 and asserts that the result intent's "add_medical_result" extra is "10". Because of this, nothing tests whether AddMedicalActivity launches the price screen correctly or shows the returned value in tv_set_price. The custom price field is never typed into, which matters because the page reads the price as a whole number. I want to start from the record page through openRecord(), tap tv_set_price, and take the intent from getNextStartedActivityForResult. I will build the price screen from that intent and then feed its result back with receiveResult. The assertion then falls on what the user sees, "125元", not on an extra's name.

For the typed value I'll use the new Taps.type helper instead of setText. setText would skip the field's input type, while committing through the input connection behaves like a keyboard and drops what the field refuses. Typing "12.5" should come out as "125", which shows the decimal point is refused. The assay and treat rating tests use the same helper. I'm keeping the empty-input toast check. The test needs imports for Taps, and probably Intent, Activity and TextView if they aren't already imported.